The media asset factory no longer builds against the current APIs of the classes it depends on. Show, channel, asset and backend settings now expose several values through getters or boolean "is" properties. A few repository and formatter entry points have new names, the rights listener lives in another package, and the DRM scheme id is referenced through a symbol with an unclear name. I want the factory to compile again with exactly the same behaviour. Live, replay, PiP and next-episode assets are used by playback, PiP previews and downloads, so they must come out identical.

Right now the factory reads `show.isCurrent`, `show.isEnded`, `asset.epgDuration`, `channel.isTvViewCompatible` and `backendSettings.garfieldHost` as plain properties. It writes `inReplayRange`, `recordable`, `startoverable` and `castable` on the asset. It also calls `ShowFormatter.getShowSuffix`, `LiveRepository.getInstance` and `DownloadRepository.getDatabase`. Error reporting goes through `CommonUtils.showMessageResource`, and `RightsListener` is imported from a `rights` package. The collaborators have moved on: these are now functions (`isCurrent()`, `isEnded()`, `getEpgDuration()`, `isTvViewCompatible()`, `getGarfieldHost()`) or "is"-prefixed properties. So the file fails to compile even though none of its logic needs to change.

I will adapt each reference to the current name and form and leave every expression around it alone. The goal is a rename, not a rework. I could add compatibility aliases on the entities so the old property names keep working. That would spread two spellings of the same value across the codebase, though, and the other call sites are already moving to the new forms. The PiP service calls `buildPiP(show, show.channelEpg, show.isCurrent())`, and the download service uses `DownloadRepository.getInstance(...).getDownloads()`. Following the same forms here is the consistent choice.

The DRM scheme is the one spot where I pick a different source instead of a new name. `asset.drmSchemeUUID` is currently set from `b_2.d`, whose name says nothing. I will use the player library's named `C.WIDEVINE_UUID` instead, which makes the intent readable. I need to check that nothing else in the project still imports that unclear symbol. The message helper also moves from `CommonUtils` to `Utils`. `CommonUtils` stays imported, because `getChannelImageUrl` is still called on it.

Behaviour has to survive the edit exactly, so I will keep these untouched:
- `isLive` is `isCurrent() && !startover`, so start-over never yields a live asset.
- A non-current PiP asset gets a bookmark of 300 when its EPG duration is under 600 * 1000 ms, and 900 otherwise.
- The next-episode offset is the stream-minus-EPG difference over 1000, plus one.
- The recordable and start-over flags stay true for an ended show only when the channel has `replayableHours > 0`.
- `isOTT` still depends on `isPiP` and `isLive` already being set, and it is left alone when the channel is unknown.
- The DRM URL is still the host plus `rights/consume/<token>/`.
- A download counts as cached only in state 3, and only when the downloads list already has a value.
- The context cast to `Activity` in `onError` still throws for a non-Activity context, as the comment there warns.

Beyond this file, I need to confirm that the new names really exist with the expected types. That means `listeners.RightsListener`, `ShowFormatter.formatSeasonEpisode` with the same nullable return, `LiveRepository.get`, and `DownloadRepository.getInstance` returning something with `getDownloads()`. The entity and settings classes also need the new accessors. Everything that builds assets through this factory should compile once those are in place.

A test should pin the resulting field values rather than the calls that produce them:
- A current show built with and without start-over gives the expected `isLive`.
- A short show and a long show give PiP bookmarks of 300 and 900.
- An ended show on a channel with zero replay hours is neither recordable nor start-overable.
- After rights load, `drmSchemeUUID` equals `C.WIDEVINE_UUID` and `drmUrl` has the expected suffix.
- A state-3 download marks the asset `fromCache`.